The confirmation prompts in IPMDevice20 (power cycle, graceful power cycle, hard reset, power up, power down, graceful reboot, graceful shutdown, warm reset, cold reset and the diagnostic interrupt) each build a throwaway JOptionPane object just to call the static showConfirmDialog through it. This triggers "static method accessed via instance" warnings and misleads readers into thinking the instance matters. The aim is to call the dialog statically everywhere, with no change to what the user sees: the same parent window, message, title, Yes/No buttons and handling of the answer.

Every confirmation handler in this panel begins the same way. It creates a new JOptionPane named joptpan, builds the message either from L.t with a key such as device.Are_you_sure_to_reset_the_system or from a hard-coded English string, and then calls joptpan.showConfirmDialog with EvriVex_2.getInstance() as the parent, the message, a title, and JOptionPane.YES_NO_OPTION. The return value goes into ret and is compared with JOptionPane.YES_OPTION. Most handlers return early when the answer is anything else, while jButton2ActionPerformed, jButton1ActionPerformed and jDiagButtonActionPerformed run their action only on a yes.

showConfirmDialog is static on JOptionPane, so the instance plays no part in the call. Java resolves it at compile time and the dialog it shows is a different JOptionPane built inside the library call. The local object is created, never configured, and thrown away. It does no harm at runtime beyond a wasted allocation, but it draws compiler and IDE warnings and suggests to a reader that the pane's state matters.

The fix is to delete the joptpan local in each method and call JOptionPane.showConfirmDialog directly with the same four arguments. I considered pulling the repeated pattern into a shared helper, since the localized handlers all pass the same parent, the same title key and the same option type. I am leaving that for now. The English-only handlers pass the literal title "Request Confirmation" rather than the localized one, and a helper would either merge those two cases or need extra parameters. Keeping each call in place also keeps the change mechanical and easy to review, and it leaves jButton2ActionPerformed and jButton1ActionPerformed inside their GEN-FIRST/GEN-HEADEREND blocks without changing their structure.

The edge cases to watch are about keeping behaviour identical. The parent stays EvriVex_2.getInstance() and the option type stays YES_NO_OPTION. The comparison with YES_OPTION is unchanged, so closing the dialog still counts as "not yes" and skips the action. The HeadlessException declared on the handle* methods still applies, because the static call can throw it just as the instance call could. In jButton2ActionPerformed the statement ends with trailing whitespace; that is harmless, and I will only replace the call itself. I also need to make sure each occurrence is converted, because a leftover reference to joptpan would no longer compile once its declaration is gone. The compiler will catch that, but I will also search the file for any other showConfirmDialog or showMessageDialog calls made through an instance.

No other files need to change. JOptionPane is already imported, because the code refers to JOptionPane.YES_NO_OPTION by its simple name, and no method signature changes. Whether other panels use the same instance pattern is worth checking separately, but it is outside this change.

This is hard to unit test, because the dialogs are modal and need a display. The useful checks are that the file compiles without the static-via-instance warnings, and a short manual or GUI-robot pass. For one localized handler, for example handlePowerDown, choosing No should send nothing and choosing Yes should proceed. For jDiagButtonActionPerformed, sendDiag should run only on Yes. In both cases the dialog should show the same title and text as before.